Event handlers across the app test event codes as bare integers, such as 74 and 88 in the interview chat fragment. Nobody can tell what a code means without tracing who posts it, and a mistyped number fails silently. Each check should name the event it reacts to.

In the company interview chat fragment, onUserEvent compares eventCenter.getEventCode() against the literals 74 and 88. Code 74 opens a dialog 500 ms later with a JobListInfoData. Code 88 casts the data to IMMessage and passes it to sendMessage. Nothing at the check says what either number stands for. The same habit appears in many onEventComming handlers, for example 10, 27, 35, 61 and 79. I want named int constants on EventCenter, here INVITE_RESUME and REFRESH_CHAT_RESUME, and every handler should refer to those names. A separate enum would force changes to every poster and to the getEventCode type, so I am keeping ints.

The important part is that each constant keeps the exact value of the literal it replaces. Otherwise posters and listeners silently stop matching. The spots to check are where two listeners share a code, such as 61 in MyLiveFragment and MyAttentionCourseFragment and 79 in JobFragement and SearchTalentsActivity. The posting sites probably need the same names too, and that still needs a look. A test should assert the numeric value of each constant and check that posting INVITE_RESUME or REFRESH_CHAT_RESUME still reaches the same handling as before.